The click listener that routes taps to model callbacks declares its local callback variables with unclear types: jr.l_2 for one-argument callbacks and jr.a_2<wq.o_2> for no-argument ones. The surrounding code now uses Kotlin's standard function types for these callbacks, so this listener no longer lines up with the models it reads from and is hard to understand. Its callback types should be the standard Kotlin function interfaces, so the file compiles against the models and reads clearly. Click behaviour must stay exactly as it is today.

ActionClickListener's onClick switches on a case number. Each case casts `this.owner` to a specific model, such as AreYouCreatorModel, VideoBuyNowModel, StreamsItem or WalletKycModel2. It reads one callback field into a local, checks that local for null and invokes it. The no-argument callbacks, like onCloseClick, onOptionClick, onProfileClick and onAddClick, are typed as `jr.a_2<wq.o_2>`. The one-argument ones, onSubTitleClick, onMuteClick, onGraphTypeSelected and onTokenClick, are typed as the raw `jr.l_2`. What those names stand for is unclear from this file alone. Judging by how they are called, one is a zero-argument function returning a unit value and the other is a one-argument function.

The need comes from the code around this file. The observers and loaders that used to extend `kr.l_2` and implement `jr.l_2` now use `kotlin.jvm.internal.Lambda` and `Function1`, and they return `Unit` where they returned `wq.o_2.a`. BaseTradeDetailActivity now takes a `Function1<? super LayoutInflater, ? extends B>`. The model callback fields are probably being moved to `Function0<Unit>` and `Function1` in the same way, but I still need to check each model class. If they are, these locals must use matching types, or the assignments from `model.onXxx` stop type-checking. It also makes sense to drop the unclear names so that a reader can see what each callback is.

I'll write the types out in full, as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.jvm.functions.Function1`, instead of adding imports. That keeps this a narrow type-only edit and avoids any clash with other `Function1` references or imports already in the file. I'm leaving `Function1` raw, as `jr.l_2` was. The four one-argument callbacks take quite different arguments: the subtitle text, the clicked View, a GraphType and a possibly null token. Choosing exact type arguments would mean matching each model's declaration, and raw types keep the `invoke` calls compiling whatever those turn out to be. I could tighten the generics later, once the model fields are settled.

No behaviour should change, and the edge cases stay as they are. A null subtitle still drops the click before the callback is read. A null callback is still skipped. onMuteClick still receives the view. onGraphTypeSelected still always gets `GraphType.THREE_MONTH`. onTokenClick still runs when `kyc` is null and passes a null token in that case. The values returned by `invoke` were ignored before and are still ignored.

Beyond this file, the remaining cases in the switch need a look, for example 15, 17, 20, 22 and 23. Any of them that reference the old types should be converted the same way. Every model field read here has to actually be declared with the Kotlin function types, so I need to confirm each of those classes. I also need to check that nothing else in the project still expects `jr.l_2` or `jr.a_2` from these fields.

A test should build each model with a recording callback, fire onClick for that case, and assert that the callback ran exactly once with the expected argument. That covers the subtitle string, the view itself, THREE_MONTH, and null for a null kyc. It should also check that a null callback and a null subtitle leave the click as a quiet no-op. Compilation itself is the main guard against type mismatches.